Several handlers name their local JSON variables in misleading or meaningless ways. In search-result handling, for example, a JSONArray is called `resultObject`. Readers misjudge what these variables hold. The variables should get descriptive names that match their types and contents, and the behaviour must stay exactly the same.

In `handleSearchResponse` the value pulled from the "message" key with `getJSONArray` is a JSONArray, yet it is named `resultObject`. The loop then takes `myObject` out of it with `getJSONObject(i)`, so the two names suggest the same kind of thing. I'll rename it `resultArray`, which covers the declaration, the `length()` checks and the `getJSONObject(i)` call. The parsing keys ("ac_no", "Name"), the clearing of `searchResults` and the control flow all stay as they are. A purely local rename can't change behaviour, as long as every use is covered and nothing else in the method shadows the new name.

The same cleanup applies in the other activities, where names like `gn`, `joy`, `obj` and `locale1` appear. I'm choosing names by content rather than by a fixed convention. One catch is that `resultObj` in StoreGroupActivity is also declared in the sibling DELETESTOPLIMITGROUP branch, where it really is a JSONObject, so only the array binding changes. No new test is needed. The existing search flow should still fill `searchResults` the same way from a sample "message" array.